The Facebook login code refers to SDK types and calls through unclear one-letter names, such as a `J.a().a(...)` call and a `com.facebook.j` parameter. That makes the guest login flow hard to read and maintain. It should use the SDK's documented API names, and login behaviour should stay exactly as it is.

Today `login` takes a `com.facebook.j` manager. It stores the presenter in `view` and then calls `J.a().a(manager, new FacebookLoginCallback(this, guestActivity))`, which I read as registering a callback on the login manager. I want this written as `LoginManager.getInstance().registerCallback(...)` with a `com.facebook.CallbackManager` parameter. Keeping the short names and explaining them in comments would leave the next reader guessing. The assignment to `view` has to stay before registration, because both callbacks reach the presenter through `parent.view`.

The `FacebookLogin` interface declares the same parameter type, so it must change in step. `FacebookLoginCallback` also needs its type and calls renamed, to `FacebookCallback<LoginResult>`, `GraphRequest` and `FacebookException`, or the callback passed in here won't match. Callers that pass the manager probably need a look too. A test should check that the callback is registered on the given manager with `view` already set, and that an error reaches `showMessage`.